The moving time calculations (moving average, moving total, moving minimum) cover one period too few. When a user asks for a window of "previous N" periods, the result spans the current member and only N−1 before it. So a moving minimum over the previous 1 quarter just returns the current quarter's own value, and a count of 0 yields an empty window. The window should be the current member plus the N members before it, matching the step's start and end periods. Otherwise these calculated measures silently report the wrong figures.

In the time template, the moving cases first make a negative period count positive. They then sort the current level's members ascending by end date and build the window with movingInterval(1 - nPeriods, 0). The comment on the average case says it outright: 3 gives offsets −2..0, and with 0 the start offset 1 lies past the end offset 0. That is the off-by-one. A step defined from −1 to 0 probably arrives as nPeriods 1, which gives offsets 0..0, the member alone. The step's own window is −nPeriods..0, and I want the template to match it. So the start offset becomes −nPeriods in MOVING_AVERAGE, MOVING_TOTAL and MOVING_MINIMUM.

I am not adding one to nPeriods where it is computed. That count is probably shared with other time cases that read it differently, so I keep the fix at the point where the window is built. The comments also need rewording to "the member and the nPeriods members before it", with the worked example changed to −3..0. For 0, the window becomes the member alone instead of empty. The negative-count flip stays as it is. Any other moving case further down the switch that uses 1 - nPeriods probably needs the same fix, and I still need to check that.

The existing calculation test has an expectation at row 6, column 2 of Q4.00 plus Q1.01. With the corrected window it becomes Q3.00, Q4.00 and Q1.01: 26730 + 28930 + 29310. I will also add a moving-minimum test built from calc step 607, start −1 and end 0, on sales by time. Q2.00 should give 22280, the smaller of Q1.00 and itself. Q1.01 should give 28930, from Q4.00, which shows the window crossing the year boundary. The old window would have returned 25480 and 29310 for those two quarters.